The generated data binding classes for the profile edit screen, and several sibling screens, do not line up with the androidx data binding library. They reference members with short, unclear names where the library's own classes and methods belong, and look view ids up under R.ViewIds rather than R.id. The profile edit binding also lacks a variable setter that the base binding class probably requires. The result is bindings that neither build against the library nor read sensibly. They should use the library's real API and resource ids, and behave exactly as they do today.

Right now ProfileEditBindingImpl builds its include table with ViewDataBinding.i_2 and calls a() on it. Its constructors take an androidx.databinding.e_2 component, map views through N(), and finish with Z(), a0() and F(). It overrides O(), F(), D() and m(), and inside them it calls X() and u(). The logic is easy to follow. mDirtyFlags starts at -1, so the binding reports pending work from the start. The constructor's full invalidate sets the flags to 0x2. A change reported by the included layout sets bit 0x1. Executing bindings clears the flags and executes the included binding. What doesn't work is the naming. None of these short identifiers are the library's names, and R.ViewIds is not where Android puts view ids. So the class probably can't build against androidx, and every comment that refers to "N()" or "F()" tells a reader nothing.

The cause is simple. Every base-class hook and helper is referred to by a name the library doesn't have. I'll map each one to its library counterpart using how it is used. The include table with a size and per-slot includes is IncludedLayouts with setIncludes. The component type is DataBindingComponent. The view mapper that takes a count is mapBindings. The constructor helpers are setContainedBinding and setRootTag. The overridden methods are onFieldChange, invalidateAll, hasPendingBindings and executeBindings. requestRebind and executeBindingsOn complete the set. The id lookups move to R.id. The comments get the same renames so that they still describe the code.

I could instead add thin adapter methods under the short names and leave these classes alone. I won't. That would keep the unclear names alive and still leave the overrides aimed at methods the real base class never calls. Renaming to the library API is the only way the overrides actually fire.

There are two things the renaming alone doesn't fix. First, the included binding field is referenced as profilePictureLayout. I'll refer to it as profileSectionView, which is probably the name the ProfileEditBinding superclass declares. I still need to check that name against the superclass. onChangeProfilePictureLayout keeps its name because it is private to this class. Second, ViewDataBinding probably declares setVariable as abstract. This layout declares no variables, so I'll add an override that returns false. I'll leave the dirty-flag values, the slot numbers, the 21-slot size and the cast of slot 2 to ProgressOverlayBinding as they are. The goal is identical behaviour.

The same mechanical renames apply to the sibling bindings. UserAccountSettingsBindingImpl needs the same treatment for IncludedLayouts, setIncludes, mapBindings and setContainedBinding across its five content includes. WorkExperienceAddEditBindingImpl needs its R.id lookups and its invalidateAll comment updated. SignupBindingImpl needs the same, and its ChangePasswordEventHandler import also moves to app.handlers. Other generated bindings probably need the same sweep, and I should grep for leftover i_2, e_2 and R.ViewIds references before I call it done.

A test should inflate the profile edit layout and pin down a few things. It should check that hasPendingBindings is true before bindings execute. It should check that executePendingBindings clears the pending state for both this binding and the included one. It should check that a change in the included binding makes the parent report pending work again. Finally, it should check that setVariable with any id returns false.